Event-bus messages across the cashier code are posted with bare integer codes such as 10, 11, 16, 17 and 21. A reader cannot tell what a code means without hunting for the subscribers. The codes should be readable and defined in one shared place. Each code's meaning must stay exactly as it is now, so existing subscribers keep working.

In ScanCodePayActionCallback.changeAmt, the callback saves the multi-pay model for the order number with "scte". It then posts ModelMessage(10, orderModel), and only a comment explains that 10 is tied to the same OrderModel. The same literal 10 is posted by both pay query managers when a scan-pay flow starts, and 11 when it ends. The shop cart and desk dialogs use 6, 7, 16, 17 and 21 the same way. Nothing links a sender to a subscriber except a number repeated by hand.

I'll use named constants from the shared MessageType in the base library. Here the code is MessageType.WAIT_SCAN_PAY, replacing 10. A local constant in each class would keep the numbers scattered, so one shared type is better. Every sender changes in the same pass, and subscribers probably need the same treatment, which still needs a look. A test should check that WAIT_SCAN_PAY still equals 10 and that changeAmt posts that code with the same orderModel it just saved.